Unmatched `when`/switch branches across the UI code throw a project-local `ExhaustiveError(0)`. Elsewhere they throw an `UnmatchedBranchException(0)`. These branches should fail with the standard Kotlin runtime exception instead, so failures are uniform and recognizable. In this file, that means the icon and portal-name switches in `HistoryPanelKt`.

In `HistoryPanelKt`, two switches over an entry's type have a default branch. One picks the type icon, for example `EntryFactory.magIcon()`. The other picks the portal type name, such as "MAG / STALKER". Both default branches throw `new ExhaustiveError(0)`. That is a custom throwable with an unclear integer argument. Other files do the same, and `ParentalControlPanelContent` uses yet another class, `UnmatchedBranchException`. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. Anyone reading a crash or catching it will recognize it, and it needs no arguments.

So I import `kotlin.NoWhenBranchMatchedException` and throw it in both defaults. I'm not adding a shared helper. `LayoutUtils.unsupportedError()` exists, but it also calls `SnapshotStateMapKt.unsupported()`, so it isn't a neutral factory. The same swap has to happen in every other file, including `unsupportedError()`'s return type and the comments that name the old exception. Afterwards I still need to check whether anything still references `ExhaustiveError` or `UnmatchedBranchException` before deleting them. A test should force an unmapped type value and assert that `NoWhenBranchMatchedException` is thrown.